The lesson finish dialog ("lesson.scene.finish") has no test coverage today. A broken finish screen would strand a child at the end of a lesson, so it needs a check. The check should confirm three things: the dialog opens and its board slides in, it shows no stars when no lesson was actually played, and tapping its home button takes the player back to the home screen.

The lesson scene tests already launch scenes through GameLaunch.start with the ProgramHost and wait on what the world shows, as the transition test does. The finish dialog is the last scene a lesson reaches, and nothing exercises it. I add one more test in the same style. It starts "lesson.scene.finish" with a completion callback, waits until ProgramHost.current() is that dialog and its world exists, then pulls the "home" entity from the entity map. The board animates in, so I wait until home's Y is at least 0 and it is enabled before tapping. Tapping earlier could hit a disabled button and fail without any clear reason.

Since no lesson ran, I expect no stars. Each of "star1" to "star5" should have a scale X of 0, compared with a small tolerance. After the tap I wait until the current program is UiHomeGame.getInstance(), which needs the import of UiHomeGame. I keep a flag for the callback but do not assert on it. It is probably unclear whether going home fires that callback, and I don't want the test to depend on it.